Many test classes prepare the cached ad settings ("advData") that the start screens normally save, but each one does it differently. Some request the advertisements endpoint and re-serialize the bean, others copy the stub server's data with Gson or toString. The same precondition should be set up one consistent way in every suite, so the copies cannot drift apart.

The setUp of this articles test posts "advertisements" through TestApp.post, maps the reply to AdvertisementsBean, and stores new Gson().toJson(ads.getData()) under "advData". The other suites (questions, accounts, Me tab, feedback, toilets) store TestApp.server().data().get("advertisements").toString() directly. The tree game test runs Gson over that same element, and the log test uses the same HTTP-and-bean route as this one. Each copy carries its own comment explaining why the screen needs the value. I will add one shared TestApp helper that writes the stub's raw advertisements data, and call it from every setUp.

I prefer the raw stub data over the HTTP-plus-bean route. It needs no request, and it keeps fields the bean might drop. I still need to check that the stub's "advertisements" entry matches the payload the start screen saves from getData(). If it does not, the article and log screens would read a different shape. Once all calls go through the helper, the AdvertisementsBean and Gson imports in this file, plus SharedPreferencesUtil elsewhere, become unused and should go. The existing article tests, such as the news-list home status they depend on, should pass unchanged with the shared setup.